Several binding classes and activities join strings through a helper called b_2.a, imported from androidx.camera.core.impl. The name says nothing about what it does, and the helper lives in a package that has nothing to do with the app. String joining should go through a clearly named utility in the app's own code.

In this binding class, the display text for viewModel.parentName and viewModel.name is built by nesting b_2.a twice: the safe-unboxed parent name is joined with "-", and then the name is appended. The comment explains this, but the call does not. The import reaches into a camera library's internal impl package, which is an odd place for an app to depend on a string helper. Every other caller in the project does the same, including the date text, the fortune suffixes, the loan count labels and the PreviewActivity cacheDir. So I want one named helper, TextFormatter.concat in util, and I will switch all callers to it together rather than leave both paths in place.

Only the import and the two call sites change here. Argument order and nesting stay as they are, so the dash join should keep its output. I still need to check that concat accepts null and non-String arguments the way b_2.a does, because callers pass nullable LiveData values and ints. A test should cover a null parent name, a null name and the ordinary "parent-name" case.